The hard-delete-estate callback is written against an interface and response type with opaque names (`bg.d_2`, `bg.b_2`, `bg.z_2`). It reads results through single-letter members (`a()`, `b`, `c`), so it is hard to read and does not match the Retrofit-style networking the rest of the app is moving to. I want this callback to work as a standard Retrofit callback with the same behaviour: the same status mapping, the same server-message handling and the same listener notification. Sibling callbacks like the restore, delete-ad and delete-contract ones are being moved the same way at the same time.

`HardDeleteEstateCallback` currently implements `bg.d_2<ApiResponse>`. The failure hook is `a(bg.b_2, Throwable)` and the response hook is `b(bg.b_2, bg.z_2)`. The response hook treats `r.b` as the body, `r.c` as the error body and `r.a()` as the HTTP code.

On failure it logs, sets NETWORK_ERROR and calls `onRemoveResult` on the listener. On a response with a null body it:
- logs through `ResponseLogger`;
- parses the error body as JSON;
- for a 400, sets ERROR and takes the server's "message", falling back to the fixed Persian text when that key is missing;
- then maps 401 to UNAUTHORIZED and 422 to VALIDATION_ERROR, leaves 400 alone, and marks anything else UNKNOWN_ERROR.

A non-null body replaces `response`. Either way it clears `dialog.busy` and notifies the listener. None of that logic is wrong. The problem is the opaque types and member names.

I'll implement `retrofit2.Callback<ApiResponse>` directly, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and use `body()`, `errorBody()` and `code()`. Each old member has an exact counterpart, so the logic inside stays identical. I prefer this to wrapping the old interface in an adapter. An adapter would keep the unclear names alive and add a layer for no gain. The sibling callbacks move the same way, and `DeleteContractCallback` also switches to `CompositeDisposable`, so doing it uniformly keeps them consistent.

Other things need checking alongside this:
- `ResponseLogger.logResponse` receives `r`, so its parameter type has to accept a Retrofit `Response`. That probably changes with the other files, but it needs a look.
- Whatever code issues the call and passes this callback to `enqueue` must hand over a Retrofit `Call`.
- `errorBody()` can be null for some responses, as the old `c` field presumably could be. Calling `.string()` on it would then throw before the status mapping runs. I keep the current structure here, but this deserves a separate look rather than being assumed fine.
- The Persian fallback string, the log tags and the listener cast to `ActionDispatcher` all stay the same.

Tests should use a mocked `Call` and real `Response` objects (`Response.success` and `Response.error` with a JSON body). They should pin down:
- a 400 with "message" gives ERROR with that message;
- a 400 without it gives ERROR with the fallback text;
- 401 gives UNAUTHORIZED;
- 422 gives VALIDATION_ERROR;
- another code, such as 500, gives UNKNOWN_ERROR;
- a success passes the body object through as the reported response;
- `onFailure` reports NETWORK_ERROR;
- after every `onResponse`, `dialog.busy` is false and `onRemoveResult` has been called exactly once.